In the small-video list, rows are recycled. When the user scrolls quickly, a slow blurred poster load started for an earlier item can finish after the row has been rebound. It then paints the wrong item's blurred background. Also, an item with an empty video address list crashes the bind. Each row should show only its own item's blur, and an empty address list should not break binding.

In onBindViewHolder, each bind starts a new Glide asBitmap load of the blurred poster into videoPoster. Nothing links that request to the ViewHolder, so nothing cancels the earlier one when the holder is reused. With a custom bitmap target, Glide probably cannot tie the request to the view itself, so the old result can land after the new bind. I plan to keep the target on the ViewHolder as a nullable SimpleTarget<Bitmap>. Before starting a new load, I call Glide.with(context).clear(blurTarget), then save the new target. I prefer this to tagging the view and checking the item when the result arrives, because clearing also stops the wasted decode.

Separately, mod.videoAddress?.get(0) throws when the list is empty but not null. firstOrNull passes a null url to simpleVideoUtil.setData, and that call probably needs checking to confirm it accepts null.

Tests should pin down two things. Rebinding a holder while the first load is still pending must leave the second item's blur on the poster. An item with an empty videoAddress must bind without throwing.